The fragments no longer compile against the current base-fragment and helper libraries. The navigation helper has moved to a different package, and the base classes now declare the layout resource in a different way. ProductDetailsFragment and its sibling fragments need to build again and behave as they do now.

ProductDetailsFragment imports findNavHostController from the navigation package. It also overrides layoutId as a property with a getter that returns R.layout.fragment_product_details. The shared code has changed. The navigation helper now lives in app.feature, and BaseVmFragment expects a getLayoutId() function instead of an overridable property, so both points break the build. The fix is to point the import at app.feature.findNavHostController and to replace the property override with an override of getLayoutId() that returns the same layout. The onBackClick call to findNavHostController(this).popBackStack() stays as it is.

The neighbouring fragments need the same two edits. Some of them also call refresh-layout methods under unclear short names, m() and z(), which become finishRefresh() and setOnRefreshListener. Others use a property-style accessor that becomes a getter call, or a setter call that becomes a property assignment. I would keep behaviour exactly the same, which means the same layout resources and the same back navigation. The check is that the module compiles, that the correct screen inflates, and that pressing back still pops the stack.